The Wi-Fi password dialog's constructor parameters are misleadingly named. The first string is the network SSID, not a "title". The second is the pre-filled saved password, not a "hint". The callback run by the cancel button is called "onSure", and the one that receives the typed password on connect is called "onTextChanged". Callers and readers can easily wire these backwards or misread what the dialog does. The parameters should be named after what they actually carry and when they fire, with no change in behaviour.

PasswordDialogFragment takes five constructor parameters with defaults, so the system can recreate it. The first string is put straight into binding.ssidText. Below API 29, the second string is set as the text of pwdEdit, and the cursor is moved to the end in a posted block. It is never used as an actual EditText hint. connectText invokes onTextChanged with the field's contents and then dismisses the dialog. cancelText invokes onSure and dismisses. The names describe none of this: "onTextChanged" suggests a per-keystroke listener, and "onSure" sounds like confirmation when it is really the cancel path. I'll rename them to ssid, savedPassword, onCancel and onConnect, and update the class doc comment and the API 29 comment to match. Nothing else in the logic changes.

I could keep the old names and only improve the documentation. But the names leak into call sites that use named arguments, so a misleading name keeps misleading there regardless of the docs. The rename is the real fix. onCancel keeps its @JvmField annotation, because Java code reads the field directly.

Other code has to follow. ConnectNetworkLambda passes the callbacks by name, so its onSure and onTextChanged arguments become onCancel and onConnect. Its positional string arguments are unaffected. NavigationClickListener reads dialog.onSure as a field and must switch to dialog.onCancel, keeping its dismiss-then-invoke order. I should still search the project for any other callers or named arguments. A check should confirm four things: the SSID still shows in ssidText, the saved password still pre-fills below API 29, connect delivers the typed text to onConnect, and cancel fires onCancel, with both buttons still dismissing the dialog.